The app-wide coroutine dispatchers type is imported under several unclear names across the codebase: y0.a_2, v.a_2, y0.AppDispatchers, v.AppDispatchers and coroutines.AppDispatchers. The job page presenter should refer to it by one readable name that matches the rest of the app, so that injection lines up and the code is easier to read.

JobPagePresenterImpl takes its appDispatchers constructor parameter as y0.a_2. That name says nothing about what the type is. Other classes are moving to dispatchers.AppDispatchers, including the company tabs provider, AppIntroActivity, the login wall survey factory, the geocoder and network error providers, and the other job page presenter. If this class keeps the old name, it will probably depend on a type that no longer matches what the graph provides. So I'm changing the import and the parameter type to dispatchers.AppDispatchers, the same name everything else now uses.

The parameter name and its position stay the same, so callers and the generated factory that builds this presenter should only need the type reference updated, not any change to argument order. I still need to check that the factory for JobPagePresenterImpl and any test fakes or mocks of a_2 are updated too. The test to rely on is that the project compiles and the dependency graph resolves this presenter with a dispatchers.AppDispatchers instance.